The per-unit sign-in list opened from the sign-in statistics screens only ever shows a single day. When it is opened with the "周" (week) or "月" (month) period, it still takes its range from the passed-in date, so the week and month views list the same records as the day view. When no date is passed, the range becomes "null 00:00:00" and nothing sensible loads. The week view should run from Monday of this week to today, the month view from the first of this month to today, and the day view should fall back to today when no date is given.

The screen picks its range in onCreate from the "method2" extra, calling setToday, setThisWeek or setThisMonth. Each one ends the same way: it reads the "rq" extra and sets startdate and enddate to that day's 00:00:00 and 23:59:59. setThisWeek moves a Calendar to the Monday of the current week, then adds 6 days, and then ignores the Calendar entirely. setThisMonth calls Calendar.getInstance().set(...) twice. Each call returns a fresh Calendar, so those setters have no effect. The comments even say so. As a result the period choice makes no difference, and a missing "rq" gives the string "null 00:00:00".

The fix that follows from the code is to use the Calendar work that is already there instead of throwing it away. In setThisWeek I keep the existing offset to Monday and drop the "+6" step. The start is that Monday formatted with d1, and the end is phototime, which is today, so the range runs Monday to today rather than to Sunday. That matches "this week so far" and avoids asking for future days. In setThisMonth I hold a single Calendar, set DATE to 1, and use it as the start, with today as the end. I could keep "rq" as the anchor for week and month, but the day and period views come from different callers. Only the day call from the statistics table has a specific date to pass, so week and month are relative to now. setToday keeps "rq" but falls back to phototime when the extra is null.

On the caller side, the row click in QNQDTJALL2 opens this list with "method2" set to "日". It has to start sending "rq" built from the year, month and day shown in t1, t2 and t3. Otherwise the day view always shows today rather than the date the user chose. When the Y, M and D extras are absent, those values come from String.valueOf on the Calendar fields, so a month like 3 is not zero-padded. Whether the back-end accepts "2020-3-5" as well as "2020-03-05" still needs a look. Separately, I also need zs looked up with findViewById before getInfo runs. That field is probably used when results arrive, and it is never assigned otherwise.

Edge cases: the week branch on a Sunday depends on how the existing offset d is computed. I am leaving that logic as it is, so the test should check a Sunday date if the clock can be controlled. The first of the month gives a one-day range, with start and end on the same date, which is fine. Any "method2" other than the three values still leaves both dates null, as before.

A test should pin down four things. For "日" with "rq", the range covers exactly that day. For "日" without "rq", it covers today. For "周", startdate is Monday of the current week at 00:00:00 and enddate is today at 23:59:59. For "月", startdate is the first of this month and enddate is today. Ideally the test also opens the list from a statistics row and checks that the records shown match the date in t1 to t3.